In AUTO mode, if I start RTK again, the cached account that was fetched earlier gets overwritten with the AUTO request itself. After that the AUTO cache no longer points at the real NTRIP account. The last fetched account should stay cached until a new one arrives. Restarting should also not leave extra GGA send loops running.

Today, in the AUTO branch of RtkManager2, the cache is written whenever rtkConfigInfo.getRtkType() is non-null. The cache writes are putCache("rtk_auto_real_type", ...) and saveRtkAutoCache. A fresh AUTO request has no account yet, so it carries RtkType.AUTO. Starting AUTO again therefore replaces the stored NTRIP entry with AUTO. I'll skip the write when the type is AUTO. The real account is still saved once the fetched one comes back. I'll leave the cache alone rather than clearing it on stop, because a retained account is what the test expects.

The doConnect tail has a related problem. Each call queues another MSG_SEND_GGA. According to the existing comment, QX, CMCC and NTRIP empty the queue first, but HD and RADIO leave any pending tick in place, so loops pile up. I'll call removeMessages before sendEmptyMessageDelayed so that only one loop ever runs. The test should cover this sequence: start AUTO again, call stop, then check that getRtkMode() is still AUTO and that cacheConfig(AUTO).rtkType is still NTRIP.